When a city with no counties is picked in the city selection dialog, the app crashes because it assumes a first county always exists. Such cities should be selectable without crashing. Confirming the dialog should also require a complete province, city and county selection, so listeners never get a missing county.

Today, refreshing the county wheel for the chosen city ends by taking countyEntitys.get(0) as mCurrentCounty. For a city whose county list is empty, that call throws and the dialog crashes. Separately, onClick only checks mCurrentProvice and mCurrentCity before handing the selection to the listener, even though the listeners also read the county. My fix is to set mCurrentCounty to null when the list is empty and keep the first entry otherwise. I could also hide the county wheel or pass an empty county, but those would only move the crash or the bad value into the listeners.

With that change, onClick also has to treat a null mCurrentCounty like a missing province or city. It shows the existing select_city toast and does not call the listener. Callers that read the county probably still need a look to confirm they assume it is non-null. A test should check that choosing an empty-county city does not throw, that confirming afterwards shows the toast without calling the listener, and that a normal city still defaults to its first county.